The Robolectric screen tests for purchase and sales each carry their own private copies of the same helpers. One waits for a started screen's intent, one opens a goods detail's 开单 tab, and one fills in and saves that add-cart tab. PurchaseScreensTest also spells out by hand the whole walk from the goods-by-category screen back to the cart. When a screen changes, every copy has to be fixed, and the copies can drift apart. These steps should be shared across the test classes. The purchase cart test should describe adding goods from a category in a single step.

Today PurchaseScreensTest defines three private helpers. `next` keeps clicking until `shadowOf(from).nextStartedActivity` yields an intent. `openOrderTab` slides in the detail's first tab over the `AddCartNewFragment`. `addOnTab` waits for the goods name in `tite`, types number and price into `number_edit` and `new_price_edit`, taps `mSingleSaveBtn`, and waits for the detail to finish. SalesCartScreensTest has word-for-word the same three helpers, differing only in which module's `R` it reads. SalesOrderScreensTest has its own `next` too.

The purchase cart test also inlines a long sequence after tapping 添加商品. It opens `GoodsCategoryActivity` and waits for a `GoodsCategoryListFragment` row named 红茶 to be shown. It taps the row to open `GoodsDetailActivity` and checks the goods tab. It opens the order tab and adds 2 at 10. It feeds `RESULT_OK` back to the category screen, taps the `SearchFilterSubHeaderBar` left icon, and waits for the category screen to finish. That is the same journey a sales cart test would need, so it is a prime candidate for sharing.

The cause is simply that the helpers grew inside each test class. I want them in the shared `testing` package file that already holds `goodsOnGoodsTab`, `slideIn` and `addWarehouse`. `next`, `openOrderTab` and `addOnTab` become top-level functions there. The category walk becomes an extension on `StandInRule`, because it needs `open` to start the activities. I'll name it `addFromCategory(category, name, number, price)`. I could instead put a shared base class over the test classes. But these tests already use top-level functions from `testing`, and inheritance would only couple unrelated suites.

Some details need care. The shared file reads `com.kotlin.goodscenter.R`. The ids `tite`, `number_edit`, `new_price_edit` and `mSingleSaveBtn` belong to the ordercenter layouts. The sales test resolved them through its own merged `R`, which probably works through resource merging, but I should check that the goodscenter `R` seen from the testing module actually carries them. If it doesn't, I'll qualify them explicitly.

The purchase test's `named` helper is private to that class, so the extension needs its own local matcher over TextView text and ViewGroup children. The `RESULT_OK` hand-back and the back-icon tap must stay in the extension. Without them the cart won't reload and the category screen won't close.

Once this lands, the test files drop their now-unused imports: `TabLayout`, `GoodsCategoryListFragment`, `AddCartNewFragment`, `slideIn` and `goodsOnGoodsTab`, plus `Intent` in the purchase test and `EditText` and `ViewGroup` in the sales cart test. They import `next`, `addOnTab` and `addFromCategory` from `testing` instead. SalesOrderScreensTest imports only `next`.

No test behaviour should change. The purchase cart test should still wait for `mItemList` to hold 2 items and for the `goodsAmount` total to contain 92 after adding 红茶. The sales cart tests should pass as before. Running the affected suites is the check that the refactor is faithful.